The register screen adds its input-type popup every time it sets up its view. After a configuration change or process recreation, the restored popup is still there and a second one gets stacked on top of it. The screen should only ever show one popup.

Right now RegisterFragment unconditionally commits an add of a new RegisterPopupFragment into R.id.container on childFragmentManager, with no tag. Child fragments are restored by the fragment manager after recreation, so on rotation or process restore the old popup comes back and this code adds another. Both would report under "KEY_INPUT_TYPE", and the user would have to dismiss two popups. I could guard on savedInstanceState being null, but the popup may already be dismissed or may not have been saved. Asking the manager directly whether the popup exists is the more robust check. So I'll give the popup a tag, "TAG_REGISTER_POPUP", and only commit when findFragmentByTag returns null.

The request key argument and the listener registration stay the same. A restored popup keeps its arguments, so it still reports to the same key. A test should recreate the fragment, for example through a scenario recreate. It should then assert that the child manager holds exactly one RegisterPopupFragment, and that a choice made in it still reaches the "KEY_INPUT_TYPE" listener.